The community networking layer still refers to the recent-files and UGC-reasons response models by names that no longer match the model classes in `app.community`. Because of this mismatch, the API interface, the repository and the MVI result wrappers no longer line up with the models, and the module does not build cleanly.

The API methods should be typed against the model classes as they are now named, with the same endpoints, parameters and payloads. Callers and result types should then agree on a single name for each response.

Right now `ApiService` imports `RecentFilesResponse` and `UgcResponseModel` from `app.community`. It uses them as the success types of `NetworkResult` in several places. `getUser` uses the recent-files type, on the channel files endpoint. `getChannelDetails`, `updateChannelSettings` and `updateMemberSettings` use the UGC type; these cover the UGC reasons query and the two report POSTs. The model classes in `app.community` now go by `RecentFilesMainResponse` and `UGCResponseModel`. So every reference to the old names has to follow, or the Retrofit interface will not compile.

I could add typealiases under the old names to keep existing code compiling. That would leave two names for each model and hide which one is canonical, so I'd rather switch every reference over directly. In this file that means updating the two imports and the four return types. The annotations, paths, query and body parameters stay exactly as they are. `ApiRepository` mirrors these signatures, so its imports and return types change in the same way. `UgcReasonsResult.Success` and `RecentFilesResult.Success` wrap these types and need the same change. The property name `recentFilesMainResponsee` has a doubled "e" that looks like a typo. I'm leaving it alone, because renaming it would ripple into every caller. The method names also don't match their endpoints, for example `getUser` fetches files and `getChannelDetails` fetches UGC reasons. That is unclear, but it is out of scope here.

Any other consumers of these types still need a look, such as view models or reducers that unwrap the results. The JSON converter probably maps by field, not by class name, so the wire format should be unaffected. A test should check two things: that the files endpoint response deserializes into the renamed recent-files type, and that the UGC reasons and report responses deserialize into the renamed UGC type. Beyond that, a full compile of the module is the main check.